Saving a list of POIs fails as a whole when any row's key already exists in the `poi` table. The insert is rolled back and nothing is stored. The DAO declares replace-on-conflict, so an already-stored row should be overwritten and the rest of the list should still be saved.

The insertion adapter for `PoiDb` in `PoiDao_Impl` builds its statement with INSERT OR ABORT. A row whose key is already stored therefore raises a constraint exception. As the current comment explains, inside insertAll that exception skips setTransactionSuccessful, so the entire list rolls back instead of just the failing row. That contradicts the DAO, which declares replace as its conflict strategy. The generated query has simply drifted from the declaration. Catching the exception per row would not help, because the declared behaviour is replacement, not skipping. So I change the conflict clause to OR REPLACE and update the comment to match.

The column list and the ten placeholders stay as they are, so the positional bindings are unaffected. One edge case is that REPLACE deletes the conflicting row before inserting. Whether anything depends on that old row, such as foreign keys or triggers, probably still needs a look. A test should insert a list, then insert another list with one colliding key. It should check that all rows are present and that the colliding row carries the new values.